The trip list page has no single entry point that draws the whole list. It should show the period row, the best-of card, the sort header and the trips, plus the "try your best" hint when there is no ranking and no trips. Tapping the sort item should open a sort dialog offering "start time" and "score", and the chosen option should be applied and reported back. The score filter chips also need consistent localized labels (all, acceleration, braking, cornering, straight, composite) in a fixed order, so the history screen and the list agree.

The file already holds the top page's pieces: the period filter, the chips, the trip row and the TryYourBestGuide hint. Nothing puts them together into one list that a screen can call with its state and callbacks, and nothing opens the sort dialog. I need one composable that takes the padding, the list state, the lazy providers for load state, trips and scores, the filter and sort state, and the callbacks for paging, period navigation, filter changes, trip clicks, charts, events and sort choice.

The list content itself comes from TripScreen. It does not compose directly. It returns a lambda that takes a composer and a changed-flags int. I could rewrite that layout as ordinary composables, but that would copy a large constraint layout by hand, and the two versions could drift apart. So I add a small helper that casts the lambda to Function2<Composer, Int, Any?> and calls it with currentComposer and 0. That keeps the layout in one place and makes the call a single line. The type names in TripScreen's signature, such as m0.MutableState, are unclear to me, so the arguments have to be cast to exactly what it expects, in the order it expects.

Labels are built inside composition with stringResource so they follow the locale. Sort labels map TripSortType.BY_START_TIME and BY_SCORE to their strings and are held in a remembered mutable state, because TripScreen takes that state. The score filter labels go in their own helper. It lists the TripScoreFilterType values in the same order HistoryScoreData uses, because the chips probably depend on that order.

Edge cases: scores() and tripList() return Any?, and before loading they may not be a TripScoreUiState or a TripListSuccess yet. In that case I fall back to default instances instead of crashing. The hint shows only when the ranking is the literal "--" and the trip list is empty, so a user who has a ranking but no trips in the chosen period does not get it. The dialog is drawn only while sortUiState.sortUiShowing holds true. Its current label is looked up from sortType(), with an empty string if that type has no label.

The dialog goes through SortUiKt.sortDialog with a TripFilterHandler. The handler gets a coroutine scope from rememberCoroutineScope, the label map, the onSortSelect callback wrapped as a Function1, and the list state. Passing a LazyListState where a ScrollState is expected is a cast I still need to check at runtime. The scope has to be remembered so the handler can scroll after a sort without starting a new scope on each recomposition. The callers still need a look: they must now call this composable, and the sort_start_time, sort_score, filter_all and title_* string resources must exist.

A test should cover these points:
- The hint appears only when the ranking is "--" and the trips are empty.
- Missing or wrong-typed score and list values fall back to the defaults without throwing.
- The sort dialog shows only while sortUiShowing is true, and picking an option calls onSortSelect with that choice.
- The score filter labels come out in the expected order with the expected strings.